The LiveEventBus observers in TaskFragment name their lambda parameters with a leading underscore: _result, _json, _code and _array. Kotlin style reserves underscore-prefixed names for backing properties. Two of these lambdas also bind a parameter, _json, that they never use, and this draws compiler warnings. The names should follow normal Kotlin conventions. Unused parameters should be marked as unused, and used ones should have plain descriptive names. The user-facing behaviour of the avatar, counters, task list, error handling and reward-video triggers must stay exactly as it is.

Several observers in TaskFragment use Kotlin scope functions with parameters named _result, _json, _code and _array. In the user-info observer, _result is a JSONObject. It feeds the avatar URL to Glide and the counter values read through getIntValue. The readTask_error style observers use _code to compare it.code against 1000 and start zjRewardVideoAdCj or zjRewardVideoAdJs. In the unTaskList observer, _result and _array walk the task JSON array. Two observers bind _json in an empty let block. Their only job is to send a null payload to the kotlin.run branch that loads the reward ad.

The underscore prefix is the problem. In Kotlin a leading underscore usually marks a private backing property, so a lambda parameter named that way is misleading and lint flags it. The _json parameters are also never read, which produces an unused-parameter warning. Nothing is functionally broken. This is a readability and warning cleanup.

My plan is to rename _result to result, _code to code and _array to array. I'll replace _json with a bare underscore, Kotlin's way of saying a lambda parameter is intentionally unused. I considered restructuring the empty-let-plus-elvis idiom into an explicit null check, such as if (it == null). That would read better, but it changes the structure of logic the comments describe precisely. I'd rather keep this a pure rename so the behaviour is obviously untouched. The odd else branch that evaluates to null inside the code let stays for the same reason.

Edge cases are about shadowing and scope. Naming the inner parameter result inside an observer whose outer parameter is it creates no clash. In the unTaskList block the nested lets use result, array, theJavaList, item and name, which are all distinct, so nothing shadows. One more thing needs a look: whether the fragment or BaseFragment has a property called result, code or array. If it does, the lambda parameter would shadow it. That would still compile, but the compiler might warn. I'll check the class before settling on the names. The let { _ -> } form must stay a let with an empty body. Its return value of Unit for a non-null payload is what keeps the elvis branch from running, and that return value doesn't depend on the parameter name.

Nothing outside this file should need changes, because these are local lambda parameters, not API. The LiveEventBus keys, such as unTaskList, and the JSON field names passed to getString, getIntValue and getJSONArray stay exactly as they are. The comments about getIntValue defaulting to 0, any nonzero videoTask counting as done, and the 1000 error code all stay accurate.

A test should confirm that the behaviour is unchanged. Posting a JSONObject with missing counters should still show "0". A non-null string to the readTask and watering success channels should only dismiss the loading view. A null payload should call loadAd on the matching reward ad. An error with code 1000 should trigger the ad, while other codes or a null code should not. At minimum, a build with warnings enabled should show that the unused-parameter and naming warnings for these lambdas are gone.